The clid service connection refers to the clid binder stub by a dollar-sign class name, not as the nested stub of the clid service interface. The stub and its proxy should be usable as nested types, so the connection, service and tests compile and share one binder contract.

Today onServiceConnected imports IClidService$Stub and calls its asInterface on the incoming IBinder, then hands getClids() to ClidRegistry. The dollar-sign name is unclear as a source-level type. The interface IClidService is getting a real nested abstract Stub with a descriptor, asInterface that returns the local object or a Proxy, and an onTransact that writes the clids as a typed list. So the connection should import IClidService and call IClidService.Stub.asInterface. I am not writing a hand-rolled Parcel transaction here, because the Stub already owns that contract and the connection should only depend on the interface. The null-service guard and the RemoteException logging stay as they are.

Other code moves the same way. ClidService uses a plain ClidBinder. The tests build IClidService.Stub.Proxy and anonymous IClidService.Stub instances. Any remaining dollar-sign references elsewhere probably still need a look. A test should bind to a stub that returns one clid and check that the registry then holds it, and it should also check the round trip through the Proxy.